The ordering terminal (type 5) and the base terminal each build their own copy of the "name on line 1, credit on line 2" screen: clear the display, write the user's name, then write the credit formatted as "Kredit: " with two decimals. The two copies can drift apart in wording or formatting. The terminals should share one definition of that screen so it always looks the same, with no change in what users see.

In TerminalBase, showInfo() clears the display, writes getUser().getName() to line 1, and writes "Kredit: " plus getCredit(...) formatted with DecimalFormat("0.00") to line 2. It then looks up today's order for this place using TODAYS_ORDER and returns an int. TerminalObjednavka.chipAction() repeats the same three display calls and returns 1. I want the header built in one place. I don't want subclasses calling showInfo() to get it, because that also runs the order query and changes the lower lines, which the ordering terminal doesn't want on a chip read.

So I'll split the header out into a protected void showNameAndCredit() in TerminalBase. showInfo() calls it first and then continues with the query exactly as it does today. chipAction() in TerminalObjednavka calls it as well, which means that file no longer needs its DecimalFormat import. I'll also pull the wrapped prepareStatement(TODAYS_ORDER) calls onto a single line each; that has no effect on behaviour. For tests, I want to check that a chip read on the ordering terminal still shows the name on line 1 and "Kredit: " with two decimals on line 2, still returns 1, and that showInfo() output and return values stay the same as before.